The data-binding implementation classes for our layouts, including the flip-widget config screen, still depend on an in-house helper, BindingInflater2, for mapping views into binding slots. They also look up view ids through R.ViewIds rather than the standard R.id. This keeps these bindings tied to a custom layer instead of the stock AndroidX data-binding library. We want every binding impl to resolve view ids through the normal R.id class and to map views using the AndroidX data-binding runtime. Slot numbering, slot counts and behaviour must stay exactly as they are.

Right now FlipWidgetConfigLayoutBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps fourteen view ids, R.ViewIds.top_container through R.ViewIds.loader, to slots 1 through 14. Slot 0 is left for the root RelativeLayout. The public constructor then calls BindingInflater2.mapBindings(view, 15, null, sViewsWithIds) and passes the resulting Object[] to the private constructor. The comment there already warns that 15 is one more than the highest slot. The only thing tying this class to our custom layer is the BindingInflater2 import and the R.ViewIds references. The mapping logic itself needs no rework.

The cleanest fix is to swap in androidx.databinding.ViewDataBinding and call its static mapBindings with the same arguments: the view, the count of 15, null for includes, and the same sViewsWithIds. The signature we rely on matches, so the private constructor that reads the slots stays untouched. I'd rather do that than keep BindingInflater2 as a thin forwarding shim. A shim would leave the import spread across every generated impl and hide which runtime is actually doing the work. For ids, each R.ViewIds.x becomes R.id.x with the same slot number. I'm assuming R.id exposes the same identifiers, which the resource build should confirm. The order and numbering have to be preserved exactly, because the private constructor casts bindings[n] by index. Shifting even one entry would hand a view to the wrong field or throw a ClassCastException.

This is not a one-file change. FlipWidgetItemEditLayoutBindingImpl (8 slots), IconLayoutMainBindingImpl (43 slots), CustomTextClockLayoutBindingImpl, ActivityPrimeS20ItemBindingImpl and ClockFreeStyleTextClockLayoutBindingImpl all use the same pattern and get the same two edits. Probably more binding impls do as well. Once nothing imports BindingInflater2 any more, I should search the project for remaining uses before deciding whether the class and R.ViewIds can go. I also need to check that the module has the AndroidX data-binding dependency enabled.

For testing, I'd inflate the flip-widget config layout and construct the binding from the root view. Then I'd assert that each field (widget_rv, widget_done, loader, and so on) is non-null and is the view whose id matches its R.id entry. I'd also confirm that the root at slot 0 is the RelativeLayout. A similar smoke test for the larger IconLayoutMain binding would catch any off-by-one in the id table.